The image picker's recycler adapter uses meaningless parameter and local names: `z`, `i`, `list`, `indexOf`, `imageItem2`. That makes it hard to tell adapter positions from list indices, or a check flag from a payload list. In an adapter where the camera cell shifts every position by one, this confusion invites off-by-one mistakes. Give the parameters and locals in `checkImage`, `getItem`, `getItemViewType`, both `onBindViewHolder` overloads, `onCreateViewHolder`, and the `OnImageItemClickListener` methods names that say what they hold. Behaviour must not change at all.

Today `checkImage(ImageItem, boolean z)` looks up the item in `mImageList` into a local called `indexOf`. It notifies that position, offset by one when `isShowCamera()` is true, with a Boolean payload. If `z` is false it goes on to loop over the selected images and reuses the same `indexOf` local for each. The loop variable is `imageItem2`. `getItem(int i)`, `getItemViewType(int i)`, `onBindViewHolder(..., int i)` and the payload overload `onBindViewHolder(..., int i, List<Object> list)` all take adapter positions under the name `i`. `onCreateViewHolder(ViewGroup, int i)` also uses `i`, but there it is the view type, not a position. That is exactly the kind of ambiguity that hides bugs. The listener interface repeats `int i` for what its comment says is the adapter position.

None of this is broken. The need is readability. The adapter mixes two coordinate systems: adapter positions that count the camera cell, and `mImageList` indices that don't. The names should say which is which. So I'll use `position` wherever the value is an adapter position and `index` for the list lookup in `checkImage`. `onCreateViewHolder` gets `viewType`. The boolean becomes `checked`, the payload list `payloads`, and the loop variable `selectedItem`.

I'm keeping the structure exactly as it is, including the embedded assignment inside the for-loop condition and the redundant nested returns in the payload overload. I could restructure those, but that would turn a pure rename into a logic change. The rename should be reviewable at a glance. Extracting the repeated camera-offset expression into a helper is tempting for the same reason, and I'm leaving it out for now.

I have to rename carefully in `checkImage`. The local is assigned in the outer `if` and reassigned inside the loop condition, so both uses must become the same new name. One thing worth noting without changing it: the outer bounds check compares the index against `getItemCount()`, while the loop compares against `mImageList.size()`. I'm preserving both comparisons as they stand. The Boolean payload stays `Boolean.valueOf(checked)` and `Boolean.valueOf(true)`, so `onBindViewHolder` still sees a Boolean first payload and only calls `updateCheckState()`.

Renaming the `OnImageItemClickListener` parameters doesn't affect implementers, since Java parameter names aren't part of the signature. Implementations elsewhere keep whatever names they use. The overridden adapter methods keep the same types, so the `@Override` annotations still hold. Any callers of `checkImage` or `getItem` pass arguments positionally and need no change, though a quick project search for named references in comments or docs is worthwhile.

Tests should confirm the behaviour is unchanged. With the camera shown, `getItem(0)` returns null and `getItem(3)` returns list index 2. Without the camera, `getItem(position)` maps directly. `getItemViewType` returns 0 only for position 0 with the camera shown. Unchecking an item notifies its shifted position and every selected item's position with a true payload. Checking notifies only the one position.